The GraphQL adapters in app.graphql.adapter3 are written against opaque names: b_2, w_2, f_2, g_2, d_2, and methods like a, b, E1, J and F. Nobody can tell from the code what a wrapper chain such as d_2.b(d_2.a(d_2.b(d_2.c(...)))) means, or check it against the schema. The pendingProof adapter, and its neighbours, should read and write the same JSON as now. They should be written in terms of the library's readable adapter API, so the nullability and list shape of each field is clear and can be reviewed.

Right now PendingProofAdapter implements b_2 with methods a and b. It loops on reader.E1(FIELD_NAMES) and reads "pendingProof" through d_2.b(d_2.a(d_2.b(d_2.c(PendingProofItemAdapter, true))))). The write side calls writer.J("pendingProof") and then the same chain. The unchanged comments already say what this should be: the list and each item may be null, and a missing key leaves the value null rather than an empty list. Reading from the inside out, c(…, true) wraps the item as an object, b makes it nullable, a makes a list, and the outer b makes the list nullable. I am inferring that mapping. I check it against how the sibling adapters map d_2.b/d_2.c to nullable/obj, and against PendingProofItemAdapter's use of d_2.a.a for a string read.

I am moving everything to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson, selectName and name. The chain becomes PendingProofItemAdapter.obj(true).nullable().list().nullable(). I use the extension functions and not hand-written null and array handling, because the other adapters in the package use the same builders. Keeping one expression for both directions also keeps reading and writing in line, as the existing comment asks.

The order of wrappers matters. Swapping list and nullable would change whether null items or a null list are accepted. The obj flag must stay true here, while TransactionResponseAdapter uses obj() for what was c(…, false). The related adapters for items, transaction response, simulateRecompute and recomputeOperation need the same renaming in the same pass. Otherwise the interface names will not line up. The stale comment "wrapper chain in a" still refers to the old method name and should probably say fromJson.

A round-trip test should parse a response with null pendingProof, an empty list, and a list holding a null item. It should check that a missing key yields null and not an empty list. It should also check that writing and then reading gives back an equal Transaction2.